The reserved-quote screen and the gate dialogs it opens are hard to read because many names don't match what they hold. The current quote is stored under a numbered field. The getter for the spot-size label is named after distance. Gate dialog and barcode parameters are called user, quote and gate code when they actually carry spot, lease, checkpoint and facility values. Other names have typos, and a bare server status number is used. Please bring these names in line with their meaning without changing behaviour, so that later gate work doesn't repeat these misreadings.

The activity keeps the quote it hands to the presenter in a field called quote2. There is no first quote, so the suffix only adds noise. The field is set from the intent when "future" is present, or from the first entry of listActiveLeases otherwise. onResume re-pushes it with the flag true whenever it is non-null. I'll rename it to quote everywhere it is read or assigned. The read and assignment logic and the null check stay exactly as they are. I'll also leave the "onResume:quote2 " log text alone for now, since changing log strings can break anyone grepping for them.

The view contract in the presenter exposes getDistanceTextView. The activity backs it with quoteSizeTextView, and the presenter fills it from the spot's VehicleSize: A is small, B is medium, anything else is large. The name is plainly wrong. It has to change in three places together: the interface, the activity override, and the presenter's call sites, including the local variable that holds the string resource. Any other implementer of that view interface would also need updating, so I'll look for one before building.

The gate callbacks are the riskiest part because they pass bare ints positionally. showBluetoothHandlerDialog and showGateConnectBluetoothHandlerDialog currently name their first two ints userId and quoteId. Yet GateConnectFragment.newInstance calls them leaseId and spotId, in that order, and forwards them to setBaseProperties in the same order. I want spotId then leaseId throughout. I won't swap the argument values; I'll rename the parameters so the order is unchanged at every hop. That way, whatever the presenter passes first still reaches setBaseProperties first. I still need to check that setBaseProperties, and BluetoothGateFragment.newInstance, really declare spot before lease. If either one does not, the names would be lying in a new direction. The remaining gate parameters also get names that match what they carry: checkpoints, checkpointType, facilityId and active. The same goes for startBarcodeActivity's string and flag (spotCheckString, issuedByGuard), handleBluetoothGateError's message, and showSupportDialog's int, which is a spot id. I'm inferring these meanings from the receiving fragments and the presenter, so I'll confirm each one against its caller.

Inside GateConnectFragment the argument-key constant has a truncated name. I'll rename the constant but keep its value, "isActive", so that bundles restored after process death still read correctly. The two media-player release helpers in the base fragment are misspelled "Payer". Both subclasses call them from onDestroy, so all three files change together. quoteToError in the base fragment actually shows the could-not-open-gate message, so I'll name it for that.

In the presenter, onLeaseStateChanged2 only logs when there is no active lease, so I'll rename it to describe that. getQuote casts a field to its own type behind a null check that returns null anyway, so it can simply return the field. The literal 16 compared against error.getStatus() should become a named server constant for the no-lease error. I have to make sure that constant's value is 16, or the no-lease message will quietly stop appearing.

Nothing here should alter behaviour, so any tests should show that behaviour is unchanged. The GateConnectFragment arguments should hold the same spot, lease, facility, checkpoint type and active values as before. The size label should still map A, B and other sizes to their strings, and clear when the size is null. A gate-open failure with status 16 should still show the no-lease message. Beyond that, a clean compile is the main guard against missed call sites.